The streamers' writeObject and readObject methods name the object they serialize with variable names copied from other classes, such as `report`, `sfa` and `jri`. In the JElement streamer, a JElement is called `report`. Anyone checking the fixed field order against its reader is misled. The local variables should be named for the type they hold, with serialization behaviour left exactly as it is.

JElementStreamer.writeObject casts its argument to JElement and stores it in a local called `report`. It then writes fourteen fields in a fixed order, and readObject has to read them back in that same order. The comment already warns that both sides must match and that IsAbstract comes back as an Integer. Calling the element `report` adds noise exactly where a reader is trying to compare field lists. The sibling streamers have the same problem: `sfa` in JRoleTypeStreamer, `jri` in the two JTaxonExt streamers, and `report` in JContextDataStreamer. Each should get a name matching its type: `element`, `roleType`, `extAxis`, `extMem`, `contextData`.

This is a rename only. I won't reorder anything, add or drop fields, or touch the comments. Writing a field in a different position, or switching between writeString and writeObject, would break any data that is already stored. The getter calls and their order stay exactly the same. The new names must not shadow existing parameters: here those are `object`/`context` or `obj`/`ctx`, so there is no clash. A round-trip test on JElement is worth pinning down: write a fully populated JElement with a non-null IsAbstract, read it back, and check that every field matches.